The generator adapter behind the QR type list and the main menu no longer fits the classes around it. It still reads view fields and menu item properties under their old names, and it hands the card views to the binding constructors in an order that probably puts the title and description into each other's slots. The row types it imports from nested locations have moved as well. The adapter needs to build again and show every card correctly: title, description and icon in the right views, the white styling on the centre card, and a tap that reports the item the card shows.

GeneratorAdapter serves two modes. Mode 0 lists QR type entries wrapped in QRTypeItemType, with NativeAdType rows mixed in. Mode 1 lists MenuItem cards. Today the adapter imports both row types as nested members of QRGeneratorItem. Those rows are now top-level data classes that extend QRGeneratorItem, where they used to extend GeneratorItem, so the nested imports point at nothing. The ad row's holder probably comes from HistoryAdapter.NativeAdViewHolder, which means that import has to come in. I still need to check that the ad branch of onCreateViewHolder and onBindViewHolder really uses that holder.

The bigger problem is the binding objects. When the adapter creates holders, it finds the title, icon and description views by id. It then builds CardItemAltBinding and CardItemBinding with the description first and the title last. When it binds, it reads fields named qrTypeTitle, qrTypeDescription, qrTypeIcon and menuTitle, menuDescription, menuIcon, and it attaches the QR card click to root. The holders are built on binding.cardView, and the binding classes expose cardView, titleText, iconImage and subtitleText. The constructors probably take them in the order card, title, icon, subtitle. If the arguments keep their present order, the code may still type-check, since the title and the description are both TextViews. Every card would then show its description in large type and its title as the subtitle. So I am flipping the arguments to title, icon, description and switching every read to the new field names. A rename in the binding alone would not fix this, because the swap comes from the argument order.

MenuItem has renamed iconResId to icon and backgroundRes to gradientRes. The menu bind follows those names, including the non-null assertion used when the background is set. I considered adding compatibility getters on MenuItem instead. But the rest of the code probably already uses the new names, and keeping two names for one field invites drift. QR type items keep iconResId, title and description, so that path only changes the view field names.

I am also adding a small pair of typed entry points that hand a QRTypeItem or a MenuItem to clickListener. Today the unchecked cast to a Function1 sits inline in the bind code. A named method gives outside callers, and possibly the view holders, one place to deliver a click without repeating the cast. The inline listeners stay. They are reassigned on every bind, which is what keeps a recycled card reporting the item it currently shows.

Several behaviours must survive. A null or empty menu description still collapses subtitleText to GONE, and a non-empty one makes it visible and sets the text. A card with a gradientRes gets the gradient background plus a white icon tint and white title. Every other card explicitly resets the icon tint to R.color.primary and the title to the resolved textColorPrimary. That reset matters because a recycled holder can still carry the white colours. Only the field those colours land on changes.

A test should bind one QR type item and one menu item, then check that titleText holds the title, subtitleText holds the description and iconImage got the right resource. A menu item without a description should leave subtitleText GONE. A gradient card followed by a plain card in the same holder should end with the primary tint and the theme text colour. Tapping each card should pass the exact bound item to the listener.